When the system destroys the transfer code screen, and the user did not leave it with Back, the Wi-Fi Direct receiver, the transfer server and the Wi-Fi Direct server keep running. That leaks resources. The screen should release them whenever it is destroyed by the system. It should still keep the transfer alive when moving on to the send screen.

Right now all the cleanup sits in stopTransfer. It unregisters the WifiDirectManager receiver, shuts down the TransferManager, stops the WifiDirectManager server and then calls finish(). onDestroy does no cleanup; it only calls super.onDestroy() and reads FileUtils.rootDir. So the resources are freed only when stopTransfer runs, which is the Back path. If the system destroys the activity, for example to reclaim it or on a configuration change, the receiver and servers are left behind. I can't put cleanup in onDestroy without a condition, because moving to the send screen probably finishes this activity on purpose and needs the transfer to stay running.

I'll move the cleanup body into a private releaseTransfer method. stopTransfer will call it and then finish(). onDestroy will call it only when isFinishing() is false. That separates system-driven destruction from the two deliberate exits: Back, which has already released everything, and the hand-off to the send screen, which keeps the transfer. A test should check three things. A system destroy unregisters the receiver and stops both servers. Back releases them exactly once. Finishing toward the send screen leaves the transfer running.